Debug logging across the notes app goes through a scatter of logger entry points: guideLogger, common, logger, AppLogs.logger and getUntitledLogger(). That makes log output harder to route and filter consistently, and keeps dependencies on the old accessors alive. All these general-purpose debug calls should go through one shared untitled logger on NoteLoggers. Messages, tags and levels should stay unchanged.

In this file, NotesGuideManager.show logs through NoteLoggers.guideLogger in three places: when the activity is null, on entering checkShouldShow with isShowing, and just before inflating the guide layout. None of these needs a guide-specific channel; they are plain debug traces. Other call sites do the same kind of thing through NoteLoggers.common, NoteLoggers.logger, AppLogs.logger or NoteLoggers.getUntitledLogger(). The goal is one property-style accessor, NoteLoggers.untitledLogger, used everywhere. I'm choosing the property form over getUntitledLogger() because it reads the same as the other logger references. Also, in Kotlin the getter and the property form probably resolve to the same thing.

Here the change is a straight swap of the logger reference. The tag "NoteGuideManager", the Log.DEBUG level and the message text stay the same, and so does the control flow: the early return on a null activity and the hasShownGuide/isShowing check. The files that use AppLogs also need their import switched to NoteLoggers. I still need to check whether guideLogger, common, logger or AppLogs are used anywhere else before anything gets removed. Nothing here changes behaviour, so a compile check plus one look at the log output showing the same tags and messages is enough.